The shared theme and application-state holder is currently named Theme2. Every screen, form item, soft-key bar, text field and the refresh thread reaches styles, commands, the display and the current canvas through that name. The "2" suffix means nothing, and it makes readers look for a first version that does not exist. We want the holder to have a plain, meaningful name, and we want every reference across the UI code updated to it. Nothing about styling, command handling or screen tracking should behave any differently afterwards. This is purely about readability and a consistent name.

Today BaseCanvas depends heavily on the static holder Theme2. It builds its scroll bar from Theme2.scrollbarStyle and its soft-key bar from Theme2.menuStyle. On first layout it creates the RefreshThread and stores it in Theme2.appCanvas, then starts it once layout finishes. When no style was given it falls back to Theme2.getStyle(this). It reads and writes Theme2.currentItem in showNotify and reads it in isShown. It asks for Theme2.display when it looks for the previous screen. The title label and the default command style come from Theme2.titleStyle and Theme2.menuItemStyle. The holder is really the app-wide theme and state, and the suffix on its name only causes confusion.

The need is only the name, so I am renaming the class to Theme. I am not splitting it, for example into a style registry and a separate state object for currentItem, display and appCanvas. That split might be cleaner, but it would touch behaviour and ordering, such as when appCanvas is created and started or when currentItem is reset. Here I want a change with no behaviour change. A compatibility alias, such as a subclass or forwarding class still called Theme2, also makes no sense. The fields are static and are mutated, like currentItem and appCanvas, so a second name would only hide stale uses and cause confusion. A clean rename means the compiler flags every use I miss.

Every reference has to move together, not just those in BaseCanvas. FormItem's style lookup and the comment on styleName need it. SoftKeyBar needs it for menuBarStyle, okCommand, cancelCommand and the left and right command styles. TextInput uses it for its TextBox commands, the symbol list styles, currentItem and display. LoaderLabel, ControlBase, RefreshThread, TabbedScreen and ScreenHost also need it, and probably other files as well. The class file itself has to be renamed so the type name matches. I should search the whole project for the string Theme2 afterwards, including comments, resources and any reflective or string-based lookups. Anything that looks up the class by name would compile fine and then fail at runtime. I also need to check that no Theme class already exists in the same package or is imported from elsewhere, because that would clash with the new name.

The identity comparisons need care. TextInput checks command != Theme.cancelCommand, so the command objects must still be the single shared instances. A rename keeps them that way, but a reintroduced alias class holding its own copies would break these checks silently. The same goes for currentItem: ScreenHost, RefreshThread, BaseCanvas.showNotify and TextInput must all read and write one static field. Otherwise showNotify's early return and the refresh thread's backoff check would disagree.

Static initialisation order stays as it is. BaseCanvas still reads scrollbarStyle and menuStyle during field and constructor setup, and those must already be filled when the class loads. The rename does not change when the class initialises.

A test should pin down behaviour that does not depend on the name. Showing a BaseCanvas sets currentItem to it, and isShown reports true only while the host is showing. A second showNotify on an already-current, showing canvas returns early. The first layout creates and starts exactly one refresh thread. Cancel in TextInput restores the old text while OK commits it. A build-level check that the string Theme2 no longer appears anywhere would catch leftovers.